Each fragment reports failed requests through its own error helper, each imported from a different place and named differently. We want every screen to report ERROR and UNRECOVERABLE results through one shared handler so the behaviour stays consistent and the code stays easier to maintain.

Right now StatsFragment imports ResourceErrorDisplay from a bare `errors` package and calls showError with the resource, context and 1 whenever the status is ERROR or UNRECOVERABLE. Other fragments do the same job through ErrorHandler.showError, apply, display, handleError and show, and two use extension functions such as showError and showToast. Those come from at least three bare packages: errors, errordisplay and hd. Nobody can tell which of these behave the same, and any change to error presentation has to be made in several places.

I am pointing every screen at a single ErrorHandler in com.torvaria.ui.ui.errors and one handle entry point. Each call keeps the arguments it passes today, and that includes the 0 in PrinciplesAssessmentFragment. ChallengeTeamUserInviteFragment passes only the response and the context, so handle probably needs a default for its third parameter. The old helpers may still be used by fragments not covered here, so they need a search before anything is deleted. A test should confirm that handle shows a message for both ERROR and UNRECOVERABLE resources, and that it copes with a null context.